The cast code in MainActivity and its helpers is hard to read and maintain. It uses opaque types like d_2, k_2 and b_2 with single-letter methods such as b() and l(). The static field `sessionManager` actually holds a cast session. Registering the cast state listener also involves a hand-written RemoteException dance. I want the cast wiring expressed in the ordinary Cast framework vocabulary, with the field named for what it holds. Behaviour must stay the same, and the tests must still pass.

Today onCreate fetches the shared context through `u7.b_2.c(this)`. It then reaches into a field `f` for an internal manager and calls `b.A3` wrapped in a try/catch that logs a RemoteException. It also keeps an extra `sessionBridge` and an `r0_2` wrapper around the state observer. The static `MainActivity.sessionManager` is really the current session, and CastStateObserver and CastSessionListener both write to it. None of this says what it does. I'll move to CastContext.getSharedInstance, addCastStateListener and getSessionManager().addSessionManagerListener(..., CastSession.class). CastStateObserver becomes the CastStateListener itself, so no wrapper is needed. I'll also rename the static to `castSession`. I'm not keeping a thin adapter over the old types, because that would just preserve the confusion. Since CastSessionListener now implements the full SessionManagerListener<CastSession>, it needs empty bodies for the starting, failed, ending, resuming and suspended callbacks. The onSessionEnded guard stays: only the session that ended is cleared. onDestroy keeps reading the static once into a local.

The test setup in AppTest must reset `castSession` and `CastContext.shared` instead of the old names. ServerCastTest should pin down the same behaviour as before, now in the new vocabulary. Starting a session publishes it to `castSession`, and ending it clears the field. After destroy, both the session listeners and the cast state listeners are unregistered, playback has stopped, and hasMediaSession() is false. A second activity destroyed with no media loaded leaves the session in place and contentUrl null. Other call sites of the old names probably need a look too.